On the Google place search screen, typing a what3words address before its suggestions have arrived leaves nothing to pick, so the user cannot choose the address they typed. The suggestions should still be listed once they come in, so the place can be selected.

In W3WPlaceAdapter.setGooglePlaceList, the adapter clears the list it currently holds and then takes the new reference. The comment says this is deliberate, so that a list passed in by an earlier call gets emptied. But when the caller hands back the same list object, clear() empties the very list being passed in, and the adapter ends up showing nothing. That probably happens when typing runs ahead of the what3words suggestions. I will only clear when the incoming list is a different object. Dropping the clear entirely would lose the intended emptying of an earlier list. Copying the list would change who owns what between the adapter and its caller. A null argument still clears the old list, as it does today.

The test signs in and builds SearchPlaceFromGoogle. It types "index.home.ra" into et_search, chooses "index.home.raf", and asserts that the place's what3words address is "index.home.raft". That pins down that the suggestions are still listed and can be picked.